Parsing a message definition breaks when a tag is absent or malformed. If an optional tag such as <METADATA> is missing, the tag lookup reads garbage from near the start of the line and returns it as though it were a real value. If no '<' follows a tag, the parse crashes with a StringIndexOutOfBoundsException. Also, a field missing from one <COLUMN> is silently taken from the next column. A missing tag should be reported as absent, nothing should crash, each column should be read only from its own text, and a missing MESSAGE_FORMAT should still be treated as fixed-length.

Right now getTagValue adds tag.length() to line.indexOf(tag) without checking for -1. So when the tag is absent, start becomes tag.length()-1 and the method returns whatever text sits between that offset and the next '<'. Callers can't tell that apart from a real value. When no '<' follows, end is -1 and substring throws, and nothing here catches it. I'll make getTagValue return null in both cases: when the tag isn't found, and when no closing '<' follows. That makes null the single way to say "absent". I prefer that over throwing a checked exception, because optional tags are normal and callers would otherwise need try/catch everywhere.

Returning null puts existing callers at risk. The MESSAGE_FORMAT check calls equalsIgnoreCase on the result, so I'll flip it to "DELIMITED".equalsIgnoreCase(...). A missing format then falls through to the fixed-length branch, as before, instead of throwing a NullPointerException. The other getTagValue callers in the column loop and elsewhere probably parse or store the value. Each one still needs a look so that it handles null, for example by setting the error flag instead of dereferencing it.

For the column bleed-through, the loop trims the line just past <COLUMN> but leaves everything after it. I'll save that remainder, cut the working line at the next </COLUMN> when there is one, and restore the remainder at the end of the pass so the next indexOf("<COLUMN>") still advances. If there's no </COLUMN>, the behaviour stays as it is today. Tests should cover: a missing optional tag returns null; a tag with no following '<' returns null without throwing; a missing MESSAGE_FORMAT produces a fixed-length guide; and a column missing a field does not pick up the next column's value, while both columns still get parsed.